Image-loading calls across the app chain single-letter methods such as a, b and e on the ImageLoader request. Nobody can tell which call sets the URL, the placeholder, the error image, the transform or the target view. I want them to read as the standard named request builder so the code can be maintained and reviewed.

In the service adapter the cover request is a chain of short, overloaded calls. a(url) is followed by e(drawable), then b(drawable), then a(Transformation[]), then a(ivCover). The same letter a is doing three different jobs, and you can only tell which by the argument type. e and b both take the same placeholder drawable, so which one is the placeholder and which is the error image comes only from how they line up with other call sites. Going by the mapping used elsewhere (e is placeholder, b with an argument is error, b with no argument is centerCrop), I rewrite the chain as load, placeholder, error, transform, into. The URL, the drawable and the CenterCrop plus RoundedCorners array stay the same.

This is a rename only. Visible behavior must not change, so the order and the arguments stay exactly as they are. The same rewrite has to be applied at every ImageLoader call site, because the short names cannot stay alongside the new ones. A check should confirm that the placeholder and the error drawable are still both ic_image_placeholder, and that the corners are still 3dp.